When a certificate file cannot be copied into the app's private files directory, the settings screen still marks the user as proved and closes the dialog. The user is therefore marked proved with a path to a certificate that was never stored. A failed copy should leave the user unproved and keep the dialog open. The source file's input stream should also always be released.

Right now provedEEt shows the valid-certificate toast and puts the typed path into userz. It then calls moveFile, and the catch block for IOException is empty. Whatever happens, it goes on to setProved(true) and dialogs.cancel(). The Javadoc admits this: the error is dropped and the user is still marked proved. Inside moveFile, a FileInputStream on the source is opened before the check of whether the file is already in the files directory. That stream is never closed on any path, and an exception from copyFile would leave it open too. Whether copyFile closes its streams still needs a look.

The fix is to make the catch set proved to false and return early, so the dialog stays open and the typed path remains for the user to correct. I'll update the Javadoc to say this. In moveFile I'll wrap the conditional copy in try/finally so inStream is closed however the block ends, and swallow any close error so the copy's own exception is not masked. The setWay call stays after the try, so it does not run when the copy fails. A test should copy from an unreadable destination and check that proved is false, the way is unchanged, and the dialog is not cancelled. A second test should cover the case where the file is already in place: the copy is skipped and the file is not truncated.